When a server response is valid JSON but not an object, or has no "status" field, the request parser throws an exception that ends in the generic catch. No listener is notified, so callers hang waiting for a callback. Every parse failure should reach the failure listener.

Right now the response handling has two exception paths. Malformed text raises JsonParseException, which an earlier catch reports as -1. Other failures end in the generic catch(Exception) block, which only prints the stack trace. These include IllegalStateException from getAsJsonObject when the JSON is an array or primitive, and NullPointerException when jsonObject.get("status") returns null. In those cases neither listener is called, so the caller never learns the request finished. The comments even spell out this silence.

The smallest fix is to call onRequestFailListener.onReqeustFail(-1, "解析错误") in the generic catch, guarded by a null check. That makes it match the existing -1 convention. I don't want to add a separate check for each field. The catch-all covers any other runtime failure in the handling too, and the comments need updating to say these cases are now reported.

One edge case needs a look. If a success listener throws after it has already been called, the generic catch now also fires the failure listener, so a caller could get both callbacks. Tests should feed in a JSON array and an object without "status", and check that onReqeustFail gets -1.